Deleting a paper from the second PCT screen does not match the current backend contract. The model passes a bare paper id to the material delete call, but the delete endpoint expects an id list wrapped in a request object. The PDF screen is being moved to the same call, so both screens should delete through one consistent request. While this is being touched, the inline request and result handling in the upload, save-detail, export and standby-picture steps should be pulled out of the coroutine launches. The visible behaviour should stay as it is.

Today `delete()` in `PCTActivity2Model` calls `coreApi.deleteMaterial(paperId)` with the raw id. The PDF model used `deletePaper(paperId)` and is moving to `deleteMaterial` with an `Ids` wrapper. That tells me the delete endpoint takes a list of ids, not a single path value. I'll build `Ids(listOf(paperId ?: ""))` and import `com.welvalor.qxb.request.Ids`. `paperId` is nullable, so a missing id is sent as an empty string. I want to check how the server responds to that rather than assume it fails cleanly. The success path stays the same: `refresh.value = true` through `update`.

The other work is structural. `uploadContent` uploads `papers[index].binaryPath`, publishes the result to `uploadContent`, and then either recurses to the next index or moves on to `uploadOldContent`. `uploadOldContent` uploads `colorPath` and ends in `recognizeContent()`. I'll move the request half and the result half of each into their own functions. Each launch then reads as one `get(request, onSuccess)` line, the same shape the PDF model is taking on. The same applies to the binary save in `createBinaryStandbyPicture`, to `addMaterialDetailById` (whose success currently just sets `canExport = true`), and to `export`'s request.

I could have left these bodies inline and changed only `delete()`. But the two models are being aligned, and small named steps are easier to compare and test than nested lambdas. The key thing is to keep the sequencing exact. Each index advances only after the previous upload succeeds, bounded by `index + 1 < papers.size`, and the handoff stays `uploadContent` → `uploadOldContent` → `recognizeContent`. In `createBinaryStandbyPicture` the completion signal must still fire when the bitmap is null, so the waiter resumes even though nothing was saved. `export` must still set `export.value = true` and call `listener()`.

Tests should confirm the following. `delete()` sends an `Ids` holding exactly the current `paperId`, and `refresh` becomes true on success. Uploads go through every paper in order, binary paths first and then colour paths, and recognition starts only after the last one. A successful detail save still enables export. A null bitmap still releases the standby waiter without writing a file.